In RouteContent, the WebView background is set with the bare literal 0, a magic number. A reader cannot tell it means "fully transparent" without knowing the ARGB encoding. The intent should be readable from the call itself, consistently across the flight screens and the phone grid selector.

In RouteContent.WebView(), the call webView.setBackgroundColor(0) already produces a transparent background, because 0 as an ARGB int has zero alpha. The comment above it says the WebView background is transparent, but the argument itself says nothing. AirportContent and FlightContent have the same bare 0. PhoneMainGrid's selector uses new ColorDrawable(0) with the same meaning. So the problem is readability, not behaviour. I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in each file.

I prefer the framework constant over a local named constant or a colour resource. It needs no new definition, it is what Android readers expect, and it keeps the change purely cosmetic. Since the value is identical, rendering does not change, and there is no edge case to handle. A test could at most assert that the WebView's background colour is still Color.TRANSPARENT after setup. That check passes before and after the change, so it only guards against regressions.